On Fabric, the command that forces the current world into hardcore mode does not work. It looks up the hardcore flag and the difficulty directly on the level data by their plain names, but those values now live in the level data's settings, and on Fabric the names also differ at runtime. As a result the lookup fails and the world never becomes hardcore. Running the command should reliably make the world hardcore and set its difficulty to HARD.

The Kotlin force command currently calls getDeclaredField("hardcore") and getDeclaredField("difficulty") on PrimaryLevelData, makes them accessible, and writes true and the HARD constant. It gets HARD by loading net.minecraft.world.Difficulty by name and reading the static field with a null receiver. Those two values sit in the level data's LevelSettings, not on PrimaryLevelData itself. On Fabric the field names are probably also remapped at runtime, so a lookup by the plain name fails either way and the command never takes effect.

The NeoForge side keeps using reflection, only redirected through the "settings" field. I could copy that here, but string lookups would still break on Fabric's remapped names. I'll go through accessor mixins instead. PrimaryLevelDataAccessor exposes getSettings(). LevelSettingsAccessor exposes @Mutable setters for hardcore and difficulty, because those fields are final. Mixin resolves the names against the mapped target, so the remapping is no longer a problem. Difficulty.HARD can then be referenced directly. Casting the settings through Any to the accessor interface is used because Kotlin warns that a direct cast from LevelSettings to an unrelated interface can never succeed. The two mixins must also be registered in the Fabric mixin config, which I still need to check.

I'm keeping the existing behaviour as it is. Hardcore is written first and not rolled back, and a difficulty failure is logged while the command still reports success. Since the difficulty write goes through a typed accessor now, it should rarely fail. A test should run the command on a non-hardcore world and confirm that levelData.isHardcore and the difficulty read back as true and HARD afterwards, in a remapped runtime rather than only in dev.